Audio calls across the button and menu classes pass bare byte literals to AudioTool.setBGM and AudioTool.setSE, such as 0, 1, 2 and 11. Nobody can tell which track or effect a call plays without looking up the index. Each sound should be referred to by a readable name, so the code states its intent and a misused index is easy to spot. The game should sound exactly the same as before.

Right now ScoreButton plays the select effect with setSE((byte) 11) in two places: once when the zoom-in step starts, and once when a pressed button is released and chosen. When play resumes it calls setBGM((byte) 2) if GameCanvas.getMode() is 1 and setBGM((byte) 1) otherwise. MidMenuButton, MainMenuButton, CommonButton and MainMenu repeat the same literals, plus setBGM((byte) 0) for the menu track. The numbers alone say nothing about which sound is meant. Putting named constants in a central garvilix.list.AudioList, next to StateList, fits how states are already named. I'd rather do that than add an enum or change the AudioTool signatures, because the tools package stays untouched and every call site keeps passing a byte.

I'll map 0 to BGM_MENU, 1 to BGM_PLAY, 2 to BGM_PLAY2 and 11 to SE_SELECT. Each constant must keep the exact byte value it replaces, or the game will play the wrong sound. Any other AudioTool.setBGM or setSE call sites with bare literals probably still need checking. A test should assert the constant values and confirm that each button still asks AudioTool for the same index as before.